On the "My" home page fragment, tapping any of the bound views before the user's information has loaded crashes the app. The refresh that runs on every click dereferences the user info object unconditionally. Clicks should stop crashing when no user is loaded yet.

Right now `onClick` starts by calling `GetUserInformation.getUserInfo(userInfo.getTalen())` for every bound id, including ones that fall through to the default branch. If `userInfo` is still null, for example before it has been fetched or after it failed to load, that first statement throws a NullPointerException and the click never reaches the switch. I'll wrap the refresh in a null check and leave the switch itself alone, so navigation to settings, compile and similar screens still runs. I'd rather do that than return early, because returning would quietly make every button dead whenever the data is missing.

Some switch branches probably read `userInfo` themselves. Those still need a look, since this guard only covers the refresh call. I'll update the comment to say the refresh happens only while a user is loaded. A test should click a bound view with `userInfo` null and check that the app doesn't crash and the matching branch still runs. With `userInfo` set, it should check that `getUserInfo` is still called with its talen value.